The goods list adapters call the image-loading and price-formatting helpers under unclear or inconsistent names (`d_2`, `a.a`, `PriceFormatter.format`). The price helper is used two different ways depending on the screen. Every adapter, including the collected-goods list, should use the same readable helpers. The cover images and "¥ " price text that users see must stay exactly as they are now.

`MyCollectGoodsAdapter.convert` loads the cover with `d_2.b(draweeView, url, width, height)`, where the URL is a fixed prefix plus `getCover_img()` and the size comes from `ImageSizes.getGoodsImageSize()`. It fills the price by appending "¥ " and `PriceFormatter.format(item.getPrice(), 0)` to the shared builder, which is cleared with `setLength(0)` first. The name `d_2` is unclear, and other adapters format prices through `a.a` from `com.mycroft.androidlib.c` instead. The project's helpers are meant to be reached as `ImageLoader` and `PriceFormatter.parseInt`, so I am moving every adapter onto those names. That covers `GuessGoodsAdapter`, `GoodsFilterAdapter`, `GoodsSearchAdapter`, `LiveGoodsAdapter`, `DesignerShopAdapter`, `FashionerGoodsAdapter` and this one. Other callers of the old names probably exist too and still need a check.

I am not changing call shapes or arguments. `ImageLoader.b` takes the same view, URL and size, and `parseInt` keeps the second argument `0`. That keeps the edit mechanical and avoids touching the rest of the binding. The star alpha logic, the click listener and the reuse of `priceBuilder` stay untouched. The one thing to confirm is that `parseInt` renders prices exactly as `format` and `a.a` did, including rounding and non-numeric input. A test should bind a sample item and pin the `price_text_view` text, such as "¥ " followed by the expected number. It should also confirm the image request still uses the prefixed URL at the goods image size.